When fetching meters or readings fails, the error briefly appears and is then replaced by a success state, so the user never sees that loading failed. The error has to stay visible after the initial load, after paging, and after a completed-event refresh.

In produceLoadingState, the initial effect and the event collector each end by unconditionally setting loadState.value to LoadState.Success. That holds after the initial load, after a load-more event runs fetchReadings with a cursor, and after a Completed event refreshes meters and then readings from the first page. If a fetch fails, it probably writes LoadState.Error into loadState, and the unconditional write right after it wipes that out. So the failure is overwritten before the UI can keep showing it.

The fix with the least disruption is to guard each of those three writes so Success is set only when the current value is not an Error. I'm not changing the fetch helpers to return a result, because they already report through loadState. Still, I should check that each fetch resets the state to Loading or Refreshing first. If it doesn't, a stale Error would stop the next successful fetch from ever reaching Success. Tests should cover four cases: a failing fetch leaves Error in place on the initial load, on paging and on Completed, and a later successful retry still ends in Success.